The job card's save (heart) button and other components still read legacy colours through the `LegacyThemeColors` holder. Those colours are moving to plain top-level declarations in the legacy theme package, so every caller needs to reference them directly. Nothing should look different afterwards.

Today `HeartButton` picks a triple of icon, tint and content description from `isSaved`. When saved, the tint comes from `LegacyThemeColors.saveJobButtonSelected`. Other components reach their legacy colours the same way. `SecondaryButton`, `BasicDialog`, `FeatureFlagList` and the swipeable card's colour helpers all go through that object for `legacyPalette07`, `legacyPalette45`, `legacyPalette33` and `legacyPalette04`. The legacy colours are becoming top-level values in `com.jalderex.jobs.components.compose.theme.legacy`, so any qualified reference through the object stops resolving.

I could keep the object as a forwarding facade. That would only leave two ways to name the same colour, so I update call sites instead. In this file that means importing `saveJobButtonSelected` directly and dropping the object qualifier. The unsaved branch and the `JobSeekerAppTheme` references stay untouched. Other callers of the object across the project probably need the same edit, which a full build will flag. A screenshot or UI test should confirm the saved-heart tint and the other colours are unchanged.